Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. These include writing a small JPEG to a file, fetching the popup window that is currently showing, granting the camera and storage permissions, and building a Retrofit client for the backend. The copies drift apart in name and detail: one is writePicture, another is jpeg. They also bloat each class with imports it only needs for plumbing. The ask is to have each test read as its scenario, sharing one set of helpers, with no change in what the tests check.

The feedback test carries two private helpers at the bottom. writePicture opens a FileOutputStream and compresses a 64×48 ARGB_8888 Bitmap into it as JPEG at quality 90. photoSheet asks the application shadow for the latest PopupWindow, asserts that it is showing, and returns it. The test for submitting feedback with pictures also grants WRITE_EXTERNAL_STORAGE and CAMERA inline through shadowOf on the application. The identity test has its own jpeg helper that does the same job as writePicture. It probably uses the return value, since it passes the helper's result straight into putExtra. So the same plumbing exists in at least two places under two names.

I am moving this plumbing into AppTestBase, which every one of these classes already extends. There it becomes writeJpeg, showingPopup and grantCamera. writeJpeg has to return something usable as the "FROM_MYCARERAVIEW" extra for the identity test, so it probably returns the file's path as a string. In this class the return value is simply ignored. showingPopup keeps the isShowing assertion. Then a test that taps a sheet that never opened still fails at the lookup, and not with a null pointer later. grantCamera grants the same two permissions as the inline call does today. I want the denied-permission test to stay denied, so only the tests that call grantCamera get the grant.

The alternative the code suggests is to leave each helper where it is and rename them to match. That fixes the naming but not the duplication. A separate utility class is another option, but the base class already holds signIn, tap, toast, waitUntil and the shadow plumbing. Putting the helpers beside those keeps one place to look.

Once the helpers are gone, this class no longer needs its Manifest, Bitmap, PopupWindow or FileOutputStream imports. RuntimeEnvironment probably still has other uses in the file, so I will check before dropping it. The addPicture flow otherwise stays the same. It handles both the camera branch, which writes into the external pictures directory under the EXTRA_OUTPUT name, and the album branch, which writes "album" + count + ".jpg" in the cache dir and passes its Uri back as the result's data. It still waits for the ImageBox count to grow by one.

Other classes need matching edits. The identity test swaps jpeg for writeJpeg and sheds its now-unused imports. MinePageTest's text helper can delegate to a base-class text(View, id). The base class's api() is also moving onto HttpMethods' own Retrofit and OkHttp client, so requests carry the session token as the app sends it. That part belongs to the base class, but I need to confirm that callers here do not depend on the old client without a token.

There is no new behaviour to test. The aim is that the existing tests pass unchanged in what they assert. The picture-submission test should still end with the expected images attached. The no-permission test should still show "你拒绝了拍照所需要的权限", start no activity for a result, and leave the screen open. If showingPopup or writeJpeg differ subtly from the old helpers, for example by producing a zero-byte file or returning a stale popup, these tests are where it shows.